The batch-unlock list adapter sizes each option row through an unclear helper, m_2.a, from the e.d.a.a package. Readers cannot tell what it does. The row heights should come from the ordinary dp-to-pixel conversion in the project's utility library, so the code is readable and matches the other views.

In onBindViewHolder, BatchUnlockAdapter sets the row height. A row whose unlockChapterNum is -1 gets 79 dp and every other row gets 67 dp. The conversion goes through m_2.a, whose meaning is unclear. The same call appears in many adapters and custom views, such as DiscoverAdapter, BookPageHeader, BookSettingMenu and GenreAdapter. In each of those, the cryptic imports are being replaced by their named counterparts: ConvertUtils, CollectionUtils, ScreenUtils and Glide. For this file I only need to swap the import for com.blankj.utilcode.util.ConvertUtils and call ConvertUtils.dp2px with the same float arguments.

I keep the branch, the 79F and 67F values, and everything else unchanged. This is only a rename. I could write my own dp conversion from display metrics instead, but that would add one more helper, while every sibling file uses the shared utility. The one thing to check is that dp2px rounds the same way m_2.a did, so a row does not move by a pixel. A quick test should bind both kinds of rows and assert the two heights convert as expected.